In the reservation list, and likewise in watch history, ticking a row in edit mode and then unticking it leaves the delete button active with nothing selected. After a delete that leaves rows behind, the button still shows the old count. When nothing is selected, delete should look and act inactive. "Select all" should make it usable again.

When a row is tapped in edit mode, the handler adds or removes its index in `integers` and sets `tvDeleteNum` to "删除(n)" or plain "删除". It never changes whether `llDelete` is enabled, so the enabled state no longer matches the selection. In the `ll_delete` branch, rows are removed and `integers` is emptied, but the label and enabled state are only reset if the list is now empty. When rows remain, edit mode stays on and the button still shows a stale count. I could instead guard the delete click on `integers.size()`, but the button would still look usable. So I'll set `llDelete.setEnabled` next to each label update, and reset the label and disable the button right after a delete. The same bug is in `WatchHistoryActivity`, so I'll fix it there too.

The test should insert two rows into both databases and open each activity. It should enter edit mode, tick and untick CCTV-1, and check that `ll_delete` is disabled. Then it taps "全选" and checks for "删除(2)" and an enabled button. The select-all handler probably needs to enable `llDelete`; I still need to check that it does.